The stack cascades view builds its embedded browser with a bare numeric style value, 262144, and a comment saying only that it picks the browser implementation. Readers can't tell which engine is meant. The code should state plainly that it asks for the Edge engine, without changing behaviour.

Right now `StackCascadesView` creates `mBrowser` with the literal 262144. The comment just above admits it is a style bit for choosing the browser implementation, but it doesn't say which one. That value is 1 << 18, and I expect it to be the bit SWT defines as `SWT.EDGE`. I'll check that the SWT version we build against has that constant with that value. If so, swapping the literal for the named constant is a pure readability fix. The style bits passed to `Browser` stay the same, so rendering, `SelectConfigurationElementInBrowser` and the browser functions should behave exactly as before.

I'm using the SWT constant rather than a local named constant or a better comment. The SWT name is the one readers will search for, and it can't drift from the library's own definition. This needs a new import of `org.eclipse.swt.SWT`. The old comment goes, because the constant explains itself. No other code needs to change. Since behaviour is meant to be identical, the useful check is that the view still opens and renders on Windows with the Edge runtime present, just as it did before.